Two discovery behaviours have no regression coverage. First, when the signed-in home web view visits the inbox page on the www host, the app should switch to the Inbox tab just as it already does for the bare-domain inbox link. Second, after a search with several filters shows its filter chips, closing one chip should trigger exactly one new search. The list should then show the boats that match the filters still applied, not the no-results screen or stale results. Both are easy to break silently and should be pinned by tests.

Today DiscoveryTest checks that a visited-history update to the inbox page on the bare domain selects navigation_inbox in the BottomNavigationView. Nothing covers the same page reached through SITE, which is probably the www form of the site. The inbox detection could quietly match only one host form. I want a separate test, inboxLinkOnTheWwwHostOpensInboxTab. It launches signed in, fires doUpdateVisitedHistory with SITE plus "inbox/", idles, and asserts the selected item. I'm keeping it separate rather than folding it into the existing test. That way a failure names the host form that broke.

The filter-chip path is the larger gap. The existing tests drive SearchFiltersActivity and the place picker, but none exercise removing an applied filter from the results screen. I want a full flow. It picks the first trip type, chooses captainedWithoutCaptain, and returns to search by feeding the filters activity's result back to MainActivity. Then it types "mia" in SearchActivity, waits for two predictions, and picks the first. Once the results fragment is up, it waits for at least two children in applied_search_filters. I check that the second chip reads "Captained" before closing it with performCloseIconClick. Asserting the text guards against the chip order changing, which would make the test close the wrong filter and pass for the wrong reason.

After the close, three things need pinning. Exactly one new request must reach the boats search endpoint. no_results_layout must be GONE. search_results_listings must hold exactly one item whose boatHeadline is "Harbor sailboat, skipper included". A boat with a skipper included fits the trip type but not the dropped "without captain" constraint, so it is the right marker. Its presence shows the new search really ran without the captained filter, and the count of one shows the trip type filter survived.

To count requests I need a searchRequests helper that filters the server's requestLog for lines starting with the GET path of the boats search. Counting before and after the close gives "searches + 1". The risk is timing. Replies from the initial search may still be in flight when I read the baseline, or a duplicate search could land after the listing already shows an item. So I want a settle helper that idles the main looper for about a second through the existing waitFor. That lets replies already asked for arrive. I call it before taking the baseline and again after the listings become non-empty. Waiting for a fixed number of requests instead would not catch an extra duplicate, and neither would waiting for the listing alone. A stale reply from the earlier search overwriting the new list would also surface as a wrong headline or count.

The test also has to cope with asynchronous chip population. Chips appear only after the search response comes back, so I wait for the child count instead of reading it right after idle. The places activity's finish is awaited with waitFor(places::isFinishing) before its result is delivered, because the selection resolves off the main thread.

The supporting edits are the imports for ViewGroup, since applied_search_filters is read as a generic container, and for material's Chip, for getText and performCloseIconClick. No production code changes are needed for these tests to compile. If either test fails, it points at real behaviour in the inbox routing or the filter-removal search. That behaviour would then need a look.